DescribedLayer no longer fits the reworked SlotMarker base class: its constructor setup and overrides still use the old names. Its item names also come from the stack's display name, not its colour. Each colour variant, chosen by metadata, should get its own dye-colour translation key.

Right now the constructor calls setMode(0) and setActive(true). The class overrides mapIndex and describe, and describe builds its text from getBaseLabel, the encoded separator and Labels.capitalize(stack.getName()).toText(). Sibling markers such as TransformingCodec and FenceConnectionRule now use setSize/setReady, getByIndex and getTranslationKey, and TransformingCodec also uses getDescription. So this class probably no longer overrides anything and will not compile. I will rename it to match them and keep getByIndex as the identity mapping, so metadata passes through unchanged.

For the suffix, I want the stack's metadata, not its name. The key should follow the variant the way FenceConnectionRule and CommandHelper do, so I will use DyeColor.byId(stack.getMetadata()).getLabel(). The encoded separator stays as it is. I still need to check what DyeColor.byId does with out-of-range metadata. A test should check that stacks with different metadata get different keys, each made of the getDescription prefix, the same separator and that colour's label.